In the video details view, the right-side speed panel and the lock-screen button are shown by passing a bare 0 to their show/hide methods. The intent is hard to read and easy to break. The calls should say plainly that they make these views visible, with no change in behaviour.

Right now, after addRightCustomView(playSpeedView), the code calls showOrHiddenRightView(0). When the floating layer is removed, it calls getMediaController().showOrHiddenLockView(0) under the comment about showing the lock button. Both methods take a visibility value, and 0 is what Android uses for View.VISIBLE. So the behaviour is right, but a reader has to know that mapping. A bare 0 also looks like a "false" or "hide" flag, which is confusing in a method whose name means show-or-hide.

I'll pass View.VISIBLE in both places. Its value is the same 0, so nothing changes at runtime, and no test needs to be written beyond checking that the speed panel and lock button still appear. I should probably check that View is already imported in this file. It's also worth searching for other bare 0, 4 or 8 arguments to these methods and fixing them the same way, but I'm keeping this change to these two calls.